FullScreenActivity has a few one-use local variables that make simple steps harder to read. The fallback that picks a bundled ringtone when the saved content URI cannot be opened puts the ringtone list and the random choice in separate typed locals, and the vibration setup stores a one-shot effect in a local just to pass it on. Inline these so the code reads more directly, and drop any import that is no longer needed. Alarm sound and vibration behaviour must not change.

When ringToneData is null or starts with "content", the activity tries to open the URI. If that fails, it builds a MutableList<RingtoneModel> from AlarmCancelHelper.getRingtoneList, picks a random item into another local, and assigns its ringtone. On Q and later, the vibration code builds vibrationEffect1 with createOneShot(timeoutMillis, DEFAULT_AMPLITUDE), passes it to vibrate, then starts the waveform. Each of these locals is used exactly once, so each can become a single chained expression. That is the same tidy-up being applied to one-off locals elsewhere in the project.

The semantics stay the same. getRingtoneList(...).random().ringtone still throws when the list is empty, and I keep the comment that warns about this. I am not going to add a guard, because that would change behaviour and is outside this cleanup. The one-shot vibration is still sent before the repeating waveform, so the order of vibrate calls is unchanged. The null check combined with ringToneData!! also stays untouched.

Once the typed locals are gone, RingtoneModel is no longer referenced in this file. I should confirm it is not used anywhere else in the file before removing its import, otherwise the build breaks. I see no need to change any other code. A test should pin down two things: that a URI which cannot be opened is replaced by the ringtone string of some bundled entry, and that on Q and later the one-shot effect is delivered before the looping waveform.